After the local casting screen goes to the background and comes back, tapping a file no longer casts it. Leaving the screen stops the local media server and unregisters it, and nothing starts it again. The server should be running and registered whenever the screen is visible, so casting keeps working after the user switches away and returns.

Today `initView` builds the `MediaServer`, starts it and hands its device to `DLNACastManager`. `onStop` does the reverse: it removes the device, then stops the server. `initView` runs only once per activity instance, but `onStop` runs every time the screen leaves view. After the first trip to the background, the URL built from the server's base address for a tapped file points at a server that is no longer running.

I keep creating the server in `initView` and move the start and the `addMediaServer` call into `onStart`. That way they pair exactly with the teardown in `onStop`, and the comments describe that pairing. I prefer this to `onResume`/`onPause` because the existing teardown sits in `onStop`. It is also simpler than restarting the server lazily on item click.

This relies on `initView` running before the first `onStart`, so that `mMediaServer` is not null. It also relies on `MediaServer.start()` working again after `stop()`. I still need to confirm both in the base class and the server. A test should background and foreground the screen, then tap a file and check that it casts and that the device is registered only once.